The click listener for the action button on the document-manager text screen carries leftover clutter. It has a local that copies `AppLogger.INSTANCE` and is used only once. It also has an `Application` local, read from `UmengUtil.mContext`, that nothing uses. On top of that, it casts `getViewModel()` to `DocManagerTextViewModel` twice. Click behaviour stays the same; the only aim is to make the listener shorter and easier to read.

Today `onClick` stores `AppLogger.INSTANCE` in a local only to pass it once to `ClickLogHelper.logDiffTime`. It also reads `UmengUtil.mContext` into an `Application` variable that is never used. Then it calls `logResultEvent(3, …)` with `getViewModel()` cast explicitly to `DocManagerTextViewModel`, once for `isExcelMode()` and once for `isWordMode()`. The plan is to pass `AppLogger.INSTANCE` inline, drop the dead `Application` local along with its import, and remove the casts. The companion changes to the item click listener and the text watcher call `isExcelMode()` and `getBinding().viewPager` on the activity without casts, so `getViewModel()` and `getBinding()` on `DocManagerTextActivity` are probably already typed as the concrete classes. I still need to check that before I drop the casts here, or this file won't compile. Dropping the `mContext` read only removes a static field access. I should still confirm that nothing relies on that read happening.

The debounce logic stays untouched. The listener fires only when the gap since the shared `ViewExtKt.lastClickTime` is greater than 300 ms, or when the clock has gone backwards. A gap of exactly 300 ms is still rejected, and the timestamp is updated only on the accepted path. The sibling item listener already has the same cleanup. For tests, a click after 300 ms should log event 3 with the view model's excel and word flags and then call `checkUserPermission`. A second click at exactly 300 ms should do nothing.